When a user picks a different language in the settings screen's language spinner, the local preference updates, but the language request that gets sent does not clearly carry the selected language. The server should be told exactly which language was chosen (English, Vietnamese or Japanese), so the user's language setting stays consistent between the app and their account.

In SettingFragment the spinner's item-selected listener matches on item.text ("English", "Việt Nam", anything else). When the chosen code differs from SharePreference.language_code ("en", "vi", "ja"), it updates that preference and then calls the helper getChangeLanguage(). That helper sits somewhere else in the fragment, and I still need to check what it actually sends. Either way, the selected code is never passed in, so the request depends on the helper reading the preference back indirectly. I want each branch to send its own code explicitly by calling changeLanguageViewModel.getData with a ChangeLanguageRequest built from that code. That needs the ChangeLanguageRequest import. Passing the literal code in each branch keeps the value sent tied to the branch that ran.

Other things to settle: getChangeLanguage() is probably unused after this, so I should check whether to delete it. The observer on changeLanguageViewModel should keep working as before. The "else" branch still maps any unmatched label to "ja", and I am leaving that as it is. A test should check three things. Picking each language sends a request with the matching code. Picking the language that is already set sends nothing. The preference is updated before the request goes out.